In the favorites list, a failed page request breaks later pagination. The page counter has already moved forward, so the next load-more call skips the page that failed and that page's applicants never appear. Separately, a slow response from an older request (for example one sent before a refresh or filter change) can land after a newer one and overwrite the list or error state. Failed pages should be retried on the next load, and stale responses should be ignored.

Right now loadMoreFavorites advances currentPage with a pre-increment before it calls fetchFavouritesList. The comment says currentPage only ever moves forward there or goes back to 0 on a reset. So when a page request fails, onError clears isLoading and sets the error, but currentPage still points at the failed page. The next scroll then asks for the page after it, and the failed page is lost. On a failure I'll set currentPage back to page - 1, guarded by page > 0 so that a first-page error never produces a negative value. That keeps the counter logic inside the error path and leaves loadMoreFavorites's increment alone. I'll also update its comment to mention the rollback.

The second problem is ordering. Nothing connects a callback to the request that started it. If a refresh resets currentPage to 0 while a later page is still in flight, the old onError could roll the counter back wrongly, and the old onComplete could append or replace data. I'll add a requestGeneration counter, increment it each time a fetch actually starts (after the early return), capture it as requestId, and return early in both callbacks when it no longer matches. A stale error then neither touches currentPage nor clears isLoading for the live request. Tests should check that a failed page N followed by loadMore requests N again, that a page-0 error leaves currentPage at 0, and that a callback from an older request leaves the state unchanged.